The fingerprint sale screen does not give the customer a clear view of the sale amount and currency. The fingerprint request is filled with the incoming request's total, not the total on the transaction record, and carries no currency. The fingerprint screen should show the transaction's own amount in its currency (for example "$52.44") while waiting for the finger. The stored sale amount must stay correct.

At present, when the core service builds the fingerprint extract request, it copies the order number and transaction number from transactionInfo but takes the total from the incoming request's getTotalAmount. It passes no currency. The flow UI then makes a PubBean with only setTotal, so the step behind the fingerprint screen gets an amount with no currency code. That is probably why the screen cannot format the amount as money. The transaction record is the authority for this sale, so I take both the total and the currency from transactionInfo. I add a currencyCode field with a getter and setter to FingerprintExtractRequest. In HiPayFlowUi I set it on the PubBean next to the total. A null transactionInfo still skips all of these fields, as it does today. Whether PubBean's currency code really drives the formatting in tv_amount on FingerprintFragment still needs a look.

For the test, I switch the sale from 33.00 to 52.44. A value with non-zero cents exposes any rounding or truncation, and it also separates this run from the old one. After the sensor prompt appears, the test asserts that tv_amount on FingerprintFragment reads exactly "$52.44". It keeps the checks that the result screen ends with "52.44", that one transaction of type FingerprintSale exists, and that the stored amount is 5244L, so the display fix cannot change what is saved.